The duration picker's confirm action still uses the old Calendar setter helpers and an unqualified dismiss routine, while the rest of the dialog code now uses property-style time-of-day accessors and one shared teardown on DialogUtils. This caller should follow the same conventions so it keeps compiling against the reworked helpers and closes the dialog the same way as every other close path. The picked time it reports must not change.

Today the confirm action first calls a bare durationSelDialogOnDismiss on the dialog. Inside runCatching it then reads hour and minute from the pickers. It takes a fresh Calendar, clears milliseconds and seconds through setMillSecond and setSecond, applies setMinute and setHourOfDay, and passes timeInMillis to the callback. The calendar helpers in the addwork tools package are moving to read/write extension properties, so the setX imports no longer match what the other callers use. The sibling dismiss actions are also being pointed at DialogUtils.durationSelDialogOnDismiss. I switch this file the same way: I qualify the dismiss call and assign millSecond, second, minute and hourOfDay directly. I don't keep thin setter wrappers, because a second spelling for the same operation would split the call sites again.

Behaviour has to stay the same. The fields are assigned in the same order, with zero milliseconds and seconds, and the date stays today's. The log line and the callback are untouched. I should still check that the new properties write the same Calendar fields the old setters did, especially hourOfDay, which should be HOUR_OF_DAY and not HOUR. Any remaining callers of the removed getters and setters elsewhere also need a look. A test should pin that hour 7 and minute 30 produce today at 07:30:00.000, and that confirming runs the shared dismiss routine.